In the game screen, the organizer's "Совместная игра" does nothing useful. Pairing two confirmed players into one shared place fails, and so does splitting a pair again with "Отменить совместную игру". Running the shared-place action fails outright. The dialog should list the current pairs and the players who share no place yet. Pairing should free a place so the queue moves up. A split needs a free place, and if the backend refuses it, the dialog should show "Не удалось разделить участников" and stay open so the organizer can try again.

Today the task the shared-place dialog launches, ViewModelTask kind 7, simply throws, so both the pairing (MergeAction) and the split (ProfileActions kind 2) fail. StateCallback only holds the busy flag, the pair being asked about and the error text, and nothing sets them. The pairing list builds its own chips of unpaired confirmed players. It should hand on to LazyColumnContent, which already renders "Одно место на двоих", the pairs with their split, and the free players. I want one game action that both ViewModelTask and the dialog go through. I'll also add a loader for LoadTask kind 2 that re-reads the open game's participants, so the dialog shows current sharedWith values.

In sharePlace I can't tell a pair from a split by the caller, because both build the same task with two user ids. Instead I check the loaded participants: if userIds[0] already has sharedWith equal to userIds[1], this is a split. That relies on the ids arriving in that order, which still needs a look in ProfileActions. Both post a SharedPlayRequest under the game's organizer routes, with "/split" appended for the split. On success I clear the dialog state and call showGame, so the counts and the "Совместно: … · ½ стоимости" line refresh. On failure I set the matching Russian error and leave the dialog open so a retry works. Either way busy goes false at the end. If no game is open, it returns early.

A test should cover these steps. Pair two confirmed players in a full game and see the waitlisted organizer move up to confirmed. Try the split while the game is full and see the refusal. Raise playerLimit, confirm again, and see the split go through and sharedWith cleared.